In edit mode, the address list marks rows as selected when it should not. If address 12 is selected, address 1 shows a checked box and the white background too, because its id appears inside "12". This makes the list show more addresses as chosen than the user actually picked, which is confusing and risky before an action on the selection. Only the addresses whose ids are really in the selected set should appear checked. A test should cover ids that are prefixes or substrings of other ids.

In AddressAdapter's getView, the row's checkbox is set and the background turns white when selectedIds, a single string, is non-empty and contains the row's id. The code comment even says this is a substring test. It is too loose. With selectedIds set to "12", the id "1" matches, and so would "2". Short ids get false positives whenever a longer selected id contains them. From the other usage, selectedIds is probably a comma-joined list of ids.

I keep the string form instead of turning it into a Set, because setSelectedIds takes a string and changing its callers is more work than this bug needs. I wrap both sides in commas, testing whether ","+selectedIds+"," contains ","+id+",". That matches whole tokens only. It handles the first and last entries without special cases, and a single id with no commas works too. The existing TextUtils.isEmpty guard still leaves every row unchecked on the gray background when selectedIds is null or empty. One thing I can't rule out is that callers add spaces after the commas. The token test would then miss those entries, so I should check how the string is built. I'll also update the comment so it describes the comma-delimited match.

For the test, I build two MyAddressInfon objects with ids "1" and "12" through Gson, since that is the easiest way to set the id. I create the adapter with the Robolectric application context, switch it to edit mode and select "12". Then I assert that the cb_item_address checkbox in row 0 is unchecked and the one in row 1 is checked. That pins down the substring case exactly.